VideoListActivity carries dead code that makes it harder to read and to review. There is an unused list built for every row read from the cursor. The play paths contain a self-assignment of VideoRepository.videos. The rename success branch builds several strings that are never used. Readers keep stopping to ask whether these lines matter. This is part of a wider tidy-up of leftover no-op statements across the activities. Behaviour must not change: playing, the popup menu, renaming, media scanning and the success toast should all work exactly as they do today.

In VideoListActivity, the cursor loop creates a new ArrayList for each row before building the VideoItem, and the list is never referenced again. The play-from-list path and the "Play" popup-menu path both set VideoRepository.selectedIndex and then assign VideoRepository.videos to itself before calling showAdThen. Per the nearby comment, the selection travels only through these statics, so the self-assignment does nothing. In the rename success branch, str2, str3, str4 and str5 are each built by concatenating str with the new name or a path, and nothing reads any of them. They look like leftover log messages with no logging call.

I am removing these statements outright rather than turning them into real log calls. Nothing depends on that output, and adding logging would be new behaviour, which is not what this cleanup is for. The same pattern shows up elsewhere, and I'm clearing it in the same pass: unused String.valueOf results in MainActivity's rename handler, and discarded StringBuilders in the splash screen callbacks. The cleanup also covers unused fields and statements in VideoplayActivity, and in S_SecondSplashActivity a redundant empty-list assignment and a discarded AdManager.getInstance call. That last one needs a careful look, since getInstance could initialise something that AdManager.privacyPolicyUrl relies on.

Here the risk is small, because each expression I drop only builds a value. None of them calls anything with side effects. Still, selectedIndex must keep being set before showAdThen. Both scanFile calls must stay in the same order: the old file first, then the renamed one. The adapter refresh and the toast must be untouched. A test should confirm that tapping a video and choosing "Play" from the menu open the player on the right index. It should also confirm that a rename updates the title, path and uri, triggers both scans, and refreshes the list as before.